The room screen no longer lines up with the shared widget and messaging classes the other game screens are moving to. It still sets a chat box flag, a text panel mode and left/right soft-key commands by names the widgets are dropping, and it calls bet and leave senders that are being folded into common ones. The room screen should build, let the chat box take focus, show the same soft keys on its panels as before, and send bets and leave requests exactly as it does today. Nothing the player sees or sends should change.

Today the room screen's constructor creates `chatBox` as a `TextItem` and sets `selectable` on it before adding and selecting it. It creates two `TextInput` panels. On `chatPanel` it calls `setMode(1)` and puts the refresh action in `leftCommand`. On `inputPanel` it puts refresh-other in `leftCommand` and send-record in `rightCommand`. Later, `onSoftKey` swaps in an OK command on `chatPanel.rightCommand`: it parses a value for Show and checks a range for option 2. Bets go out through `ThemeImage.sendBet` in state 4, and the leave paths call `ThemeImage.sendLeave` with a boolean.

The widget classes are moving to one vocabulary across the screens. A text item is made focusable through `enabled`, the input kind is set with `setInputMode`, and a panel's two soft keys are `menu` and `altCommand`. The sender helpers become overloads of a few short names such as `send`. Because of that, the room screen's old member names have to follow. The caro board screen maps its left button to `menu` and its right button to `altCommand`. I'll do the same here, so left becomes `menu` and right becomes `altCommand`. I also want the 6 px padding comment on the panel bounds to stay true, and the geometry doesn't change.

I could leave thin aliases on the widgets so old names keep working, but that keeps two names per meaning and the mix this is meant to remove. I'd rather rename at the call sites. For the chat box, `enabled` is probably the right replacement for `selectable`, since only an enabled widget can take focus and the constructor selects it right away. The panels still start hidden through `visible = false`. The table screen hides its bars with `enabled = false` instead and turns them on again in its overlay code. I'll keep `visible` here and not change how the room screen shows its panels, but I should check that the room screen's show path still gives them focus under the new rules.

The risky part is the collapsed `ThemeImage.send` overloads. The bet call passes the room id, the user name, and two ints. The leave call passes the room id, the user name, and a boolean. The argument count and the boolean are what tell them apart. I need to confirm that the argument types pick the bet overload and the leave overload respectively. No other `send` signature should accept an int where a boolean is expected, or match through widening. The boolean values in the three leave branches stay as they are now: true after the host check and false in the other two.

The Show and option 2 labels in `onSoftKey` still compare against the same strings, and only the field they write to changes. Nothing else in this file should reference the old names. I'll search the rest of the screen for `leftCommand`, `rightCommand`, `setMode` and the old sender names before I'm done, and the widget classes themselves need a look to confirm the new members exist with matching types.

A test should build the room screen and check several things. The chat box ends up focused. The refresh and send labels appear on the panels' left and right keys. Triggering Show or option 2 puts an OK command on the chat panel's right key with the right action. A bet only goes out in state 4, carrying the amount and type. Each leave branch sends the expected boolean.